The failure list must cope with two awkward replies from LoadCreateDTCFailure. One arrives after the user has already moved to another screen, such as decommissioning. The other comes back with no rows (lstDeclareData is null). Neither should crash the app or stop it working. When the list is opened again and gets no rows, the user should see a message. Filtering and then picking "already created" should show the empty view.

The failure screen asks LoadCreateDTCFailure for its rows and fills the list from lstDeclareData. I suspect two weak spots, though I still need to check the fragment itself. First, a reply that lands after the fragment is gone probably still touches its views or context. Second, a null lstDeclareData is probably treated as a list, which breaks the later filter and radio-button handling. EnhancementTest gets a matching test for LoadCreateDTCEnhancement and lstEnhance, so the failure and enhancement screens should behave the same way.

In FailureTest I am adding a test that makes the late reply happen for certain, not by timing luck. The stub releases an "asked" semaphore, then blocks on an "answer" semaphore. It releases that semaphore again straight away, so every later request answers at once. The test opens the list and waits until the request has been made. It then clicks menu_decommissioning and lets the reply through. It waits until the lvdecomm adapter is set, which proves the app survived. Next it resets ShadowToast and reopens the list, which now answers with no rows. It waits for any toast, without fixing its wording. Finally it types "ganga" into autoFilter, clicks rdAlreadyCreated, and expects emptyElement to be visible. The test pins three outcomes: no crash from the late reply, a toast shown for the empty load, and the empty view after filtering.